When a mini program is destroyed, the image module handler is never told. Its background work can keep running after the host has gone, and it has no chance to release its resources. If the handler was ever used, it should be shut down together with the mini program.

Right now `MiniProgramApi.onDestroy` only loops over `delegatePlugins`. The doc comment says the lazily built module handlers get no lifecycle calls. So `ImageModuleHandler.onDestroy`, which sets `destroyed` and will also shut down its executor, is never reached from here. The handler sits behind `imageModuleLazy`. If I called `imageModuleHandler.onDestroy()` without a check, a handler that was never used would be built just to be destroyed, and that would create an executor only to shut it down at once.

So I guard the call with `imageModuleLazy.isInitialized()` and leave the other lazy handlers as they are. I also update the doc comment so it states that only the image handler gets onDestroy, and only once it was built. A test should check two things. First, onDestroy on an API whose image handler was never touched does not build it. Second, once the handler has been built, onDestroy reaches it, so its executor is shut down and `destroyed` is true.